Changing the profile picture by taking a new photo with the camera has no test coverage, while the gallery path is already tested. The camera option on the profile screen should be checked end to end. It should launch the camera, pick up the photo written where the app asked for it, upload those exact bytes and set the user's avatar to the uploaded image's address.

The existing test in UserInfoTest covers choosing an avatar from the gallery. It opens UserInfoActivity, uploads the picked image, checks that the "uploads" table holds the right number of bytes, and waits until user.avatar matches the stored "headimgurl". The camera branch of the same popup, popCamera, has no test. That branch differs: the camera app does not return data in the result intent. It writes to a file the activity pointed it at, and the activity then reads that file back. I want a test that proves this round trip works. The photo path used here, "icon/photo.jpg" under external storage, is what I expect the activity to request, but I still need to check it against the activity code.

The test sets external storage to mounted, because the camera path probably depends on it. It clicks headLayout, then popCamera in the latest popup window, and asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It then writes five known bytes to the expected file and feeds RESULT_OK back with null data, just as a real camera would. I wait until the avatar URL starts with the backend's media/upload/ prefix, take the key from it, and assert that the stored upload is exactly five bytes long. That confirms the app uploaded the file the camera wrote and not some other source.